The "user profile bottom sheet" setting is mostly ignored. Tapping an artist, a user card in the pager or search results, a user link, or the artist button in the illust options dialog always opens the full user page. With the setting on, these should show the user in a sheet over the current page. With it off, they should keep opening the page.

Today openUser snapshots the user page, clears it, sets showUserPage to the inverse of userProfileBottomSheetEnabled, and launches UserPageLoadCoroutine with mode 1. Almost no entry point calls it; they call openUserPage directly, so the setting rarely applies. Mode 1's loaded state shows no page, so with the setting off, openUser's showUserPage=true probably does not survive the load. Rather than teach that coroutine a page mode, I have openUser return openUserPage(userId) when the setting is off. Then the page path is exactly the one the callers use now, and openUser itself only handles the sheet, with showUserPage false.

Next I switch the callers to openUser. The artist link pushes its UserProfileRoute only when showUserPage is set, and I still need to check that openUserPage sets it before it returns. The app root also has to push a route on expand and pop it when the page collapses back to the sheet. A sheet has to be drawn while selectedUser is set and neither showUserPage nor userPageDismissed is. Its mute should mute the user and close the sheet. Tests should pin down that openUser matches openUserPage with the setting off, and that with the setting on it leaves showUserPage false and pushes no route.